When the language sheet in settings is open and the activity is recreated, for example on rotation, the sheet does not come back with its current language marked. It should stay open with the marked choice intact, so users do not lose their place mid-choice.

Today the language item opens a sheet that lists each language's title and subtitle and marks the one in force. Picking a language closes the sheet, saves it through SettingsStorage and applies it, and a fresh start keeps it. The sheet probably lives only as transient UI attached to the activity. So when `ScreenRecord.activity.recreate()` tears the activity down, the sheet is lost and the screen returns without it. The fix is to keep the sheet's open state across a recreate. Probably the cleanest way is to hold it in something the framework restores, such as a dialog fragment or saved instance state, rather than reopening it by hand from the settings screen. That needs a look in the settings screen code.

The test extends the existing language flow. After Deutsch is chosen and the sheet is reopened, it checks that Deutsch is marked. Then it recreates the activity, waits with `SettingsScreen.idle()`, and checks that the sheet is still there with Deutsch marked.